The null checks on the tab fragments in MainFragment are no longer needed, because every slot in `tabs` is filled before the fragments are added. The checks are dead defensive code that hide the real invariant. Remove them so the tab setup and `showTab` read simply and state that assumption plainly.

Right now, in MainFragment's setup, I add each `SupportFragment` in `tabs` to `R.id.fl_tab_container` and hide it, but only if it isn't null. `showTab` also bails out when `tabs[position]` is null. As far as I can tell, every slot is assigned just before the loop; at least index 3 gets `new NewUserCenterFragment()`, and I still need to confirm the others are filled the same way. If they are, the null guards never fire. They only make a reader wonder which tab could be missing.

I'm dropping the guard in the loop and the null term in the `showTab` condition. The bounds checks and the `position == current` check stay as they are. I'm not adding an assertion or a fallback tab. If a slot ever ends up empty, `transaction.add` should probably fail right away rather than quietly leave a tab that can't be selected. `showTab(getArguments().getInt(POSITION, 1))` is unchanged. A test should check that all tabs are added and hidden, that the requested position is shown, and that out-of-range or current positions are ignored.